Two user-facing problems. Saving a gesture password always reports failure even though the password is stored, so callers treat a good save as an error. Also, when a role change refreshes the menus while the session is gone, that refresh fails, and a later refresh after logging back in should make the authorised menus available again.

In UserManager, the gesture password save writes the password through PreferencesHelper under the key from getGestureStorageKey, then returns false no matter what. Storage has already happened by then, so the return value is simply wrong. The fix is to return true at that point rather than reworking the save path. Any early exits above it that return false for real failures should keep doing so; I still need to check those branches. A test calling setGesturePsw("14789") on a logged-in session should pin down that a successful save reports true.

The menu case is in UserMenuManager. A syncGetAuthMenus call made after logout probably leaves state behind, maybe a half-loaded menu set or a flag, that a later successful call does not clear. I still need to look at how it records a failed fetch. The test reproduces the sequence: logout, syncGetAuthMenus, log in again as admin, wait for message what 1, sync again, then assert hasAuthor("video") is true.